The task adapter, like the other list adapters, imports its image loader and its task-type icon view from unclear packages (`a4.ImageLoader`, `zl.AQ`). Other adapters reach the image loader through a different package again. These screens should use one shared image loader and a clearly named view for the task icon, so the code is easier to read and stays consistent.

At present `TaskAdapter` imports `ImageLoader` from `a4` and declares the row's `iv_task_type` view as `zl.AQ`. Both names are unclear. Elsewhere, some adapters import `image.ImageLoader`, dialogs call `loadUrl`, and `InviteCodeActivity` calls `loadImage`. So the project has several routes to the same job. I'm consolidating on a single `util.ImageLoader` with one static `load(context, url, view)`. It skips null or empty URLs and guards against recycled views by checking the view's tag. I'm also giving the icon view a descriptive type, `widget.TaskImageView`, an `AppCompatImageView` subclass. It adds no behaviour, so I can rename it without touching how it draws.

In this file only the two imports and the `ivTaskType` field type change. `PointAdapter` needs the same edit. The other adapters, the dialogs and `InviteCodeActivity` also need to switch to `util.ImageLoader.load`. The layouts that name `iv_task_type` probably have to reference the new view class, or inflation will fail at runtime. A test should check that a recycled holder shows only the last image it asked for.